When the business card scroll view is released, it jumps instantly to the top or the bottom instead of gliding there. A short, quick flick can also let the ScrollView's own fling keep moving the card after the snap, so it ends up away from the snapped position. The snap should animate smoothly and end exactly at the top or the bottom.

Today ScrollToTopRunnable and ScrollToBottomRunnable call scrollTo, which moves the view in a single step. The bottom target is the child's height minus the view height plus the top and bottom padding, floored at zero. Calling smoothScrollTo instead gives an animated snap and keeps that same target. It also leaves the position under ScrollView's own scroller, which probably means a fling still running from the release cannot override the snap afterwards. With a bare scrollTo, a fling that started on ACTION_UP can go on driving the position through computeScroll. ScrollToBottomRunnable extends ScrollToTopRunnable, so both need the change.

The existing test cannot see either problem. Its drag helper sends only DOWN and UP at the same timestamp, then idles the looper for 10 ms, and nothing ever calls computeScroll, so no animation or fling ever advances. I am giving drag a flick mode that sends five ACTION_MOVE events 5 ms apart so a velocity builds up, with UP at t+30. After release it runs 100 frames of 16 ms, calling computeScroll after each one as a window would, so smooth scrolls actually finish. The four slow-drag cases must still land on 0 or 600. The new case starts at 600 and flicks 30 px downward from 100 to 130. It must stay at 600, which pins down that the fling does not carry the view past the snap.